The hub tests cover upgrading a single stand and saving, but not the case where every stand reaches the same level. That case should complete the stadium: it is recorded as complete, the team counts as fully upgraded, and the final tutorial step appears on return to the map. A regression test for this path is needed.

The earlier test in this class ends with a stray fire key press after its last assertion. Because the tests are ordered by name and share hub state, that extra press probably changes where the next test starts, so I drop it. Then I add a test that comes after the save test. It sets every entry of standData.standLevels to 2, opens the STADIUM screen, moves down and fires to pick an upgrade. At that point hub.builder.allSameLevel should be 1.

One more fire should confirm. That should set financeData.stadiumComplete to 1 and make standData.isFullyUpgraded() return true. Going back should land on the MAP screen with tutorial guide 58 showing. A final fire should dismiss it, leaving hub.tutorial null. This pins the stadium-complete path from start to end. Whether DOWN selects the right entry depends on the stadium menu layout, which I still need to check.